When one push converts several return applications into orders, the outbound inventory statuses and default statuses gathered from the first bills' schemes stay in effect for the bills after them. A later bill can therefore get a status its own scheme never defines. Each bill should take statuses and defaults only from its own scheme, so the targets come out right.

Right now MdcReApplyToOrderConvertPlugin builds outInvStatusEntryMap and defaultStatus one time, before it loops over billDataEntitys. It fills them while working through each bill and never clears them. Every bill after the first sees the status entries and defaults of the earlier bills as well as its own. When two bills use different schemes, a lookup or a default pick on the second bill can hit an entry from the first scheme. The return-bill early exit comes before the loop that fills them, so that path is not affected.

The simplest fix is to declare both collections inside the for loop, so each ExtendedDataEntity starts with empty ones. I could call clear() at the top of each pass, but scoping them to the loop makes the per-bill rule plain and leaves no way for state to carry over. Each allocation is only 16 slots, so the cost is small. A test should push two bills with different schemes in one run and check that the second bill's rows get outinvstatus values from its own scheme only.